The main menu app bar content types its second parameter as MainMenuContent, but the value the caller passes there is a menu.SearchQuery. The type needs to match the real argument so the app bar composes with the correct data and the cast does not fail at runtime.

Right now MainMenuContent2 implements ka.t_2 with MainMenuContent as its second type argument. In e0 it casts p2 to MainMenuContent and stores the result in the local mainMenuViewModel. That is probably wrong: the object actually passed in that slot looks like a menu.SearchQuery. The import of menu.MainMenuContent only exists for this type, so it can become an import of menu.SearchQuery. I'll switch the generic argument and the cast together. Changing only the cast would leave the interface signature out of step with the body.

I'll keep the local name mainMenuViewModel for now. Renaming it is cosmetic, and the rest of e0 still needs a look to see how that value is used and that every member it touches exists on SearchQuery. The callers that build this lambda also need checking, to confirm they hand over a SearchQuery. Other nearby code is being retyped in the same way (DataState replacing Resource, SelectionEvent replacing SheetClickScope), so this fits that cleanup. A test should compose the main menu app bar with a real SearchQuery and confirm there is no ClassCastException and the title still renders from titleState.